LoudnessController builds its PROPERTIES array from a project-local property-reference type, and that type does not fit with Kotlin's own reflection. Code reading these properties expects standard Kotlin property references. Both gain and audioSessionId should be exposed that way, in the same order, with the same names and signatures.

Right now PROPERTIES is typed as PropertyRef[] and holds two ClassPropertyRef objects, one for "gain" (getter signature "getGain-C-LKBDc()F") and one for "audioSessionId" ("getAudioSessionId()Ljava/lang/Integer;"), each with flag 0. The property delegates, probably GainProperty, receive these references. Anything that expects a kotlin.reflect KProperty1 cannot use a homegrown wrapper. So I'm switching the array type to KProperty1 and building each entry with kotlin.jvm.internal.PropertyReference1Impl. The arguments stay the same, so names, signatures and order do not change. I'm not widening this to a KProperty0 bound reference, because no receiver is passed, which makes these unbound one-arg references.

Other code that indexes PROPERTIES, or that types a parameter as PropertyRef, needs a check and an update. Once nothing uses them, PropertyRef and ClassPropertyRef may be safe to delete. A test should check that PROPERTIES[0].getName() is "gain" and PROPERTIES[1].getName() is "audioSessionId".